The app does not build cleanly, and its screens do not agree on which identifier to use for the device. The tracking screen, the full-screen alarm notification, medicine management and the startup registration each reach the device id and the Firestore handle in their own way. One of those ways is an unclear `deviceId_2`. The day-selection code also sets a flag name that the calendar item model no longer has. I want everything to compile again. Every screen should read and write under the same device's documents, so that taken and missed doses recorded from a notification show up on the tracking screen.

In the tracking fragment, the calendar strip marks the chosen day by setting `selected` on items in `dates`. `dates` is probably a list of `CalendarItem`, since it is handed to `CalendarAdapter`. That data class declares the flag as `isSelected`, so these assignments do not match the model. The same mismatch exists in the days click handler of `ManageMedicineActivity` with `DaysItem`. I still need to check that `DaysItem` really names its flag `isSelected`.

The Firestore paths are the larger concern. `TrackFragment` builds `users_tracking/<id>/<year>/<"MMM dd">/missed` and `taken` through `getDb()` and `getDeviceId()`. The notification activity, the manage screen and the startup registration code use `deviceId_2` for `users_alarm`, `users_tracking`, `users` and `future_schedule`. If those two accessors ever resolve to different strings, the fragment reads from a document that the notification never writes to. A day would then show no taken or missed doses, even though the user swiped them in the notification. I will move everything onto one pair of names, `db` and `deviceId`, and use them the same way everywhere. I prefer this to keeping the older accessor style in the fragment, because one spelling across the codebase means a future screen cannot quietly pick the wrong one. The base classes and companion object that provide these names also need a look, so that the names really exist and return the same value in both activities and fragments.

`CalendarItem` now gets defaults for `month`, `year` and `isSelected`. That should let call sites that only know the day name and date build items without passing placeholder values. The circular progress bar call becomes a property assignment, `progress = x.toFloat()`. I am assuming the library's setter does the same work as `setProgress`, and I should confirm that it does not skip an animation or invalidate step.

For edge cases, the fragment still indexes `dates[calender.get(Calendar.DATE)-1]`, so `dates` has to be filled for the current month before that line runs, as the comment says. The click handler still clears every flag before it sets one, so exactly one day stays highlighted. The missed and taken counts can still arrive in either order. Both callbacks call `checkTrack`, and nothing about that ordering changes. Items are still appended in the order the fetches complete.

A test should pin the shared identity end to end. Starting at the splash screen, it should check that `MainActivity` is launched and the splash finishes. It should then check that `users/<device>` has the name "Medico" and that today's `users_tracking/<device>/<yyyy>/<"MMM dd">` document exists under that same device. Ideally it would also check that a taken entry written under that id is what the tracking screen reads back.